The one-to-one chat screen is covered by a single test: text, emoji, a picture and a recall, all against user 601, whose seeded history every test would share. Much of what users do in a chat goes unchecked. Nobody verifies the long-press menu (copy, delete only from my side, recall offered only for my own recent messages), resending a message the server refused because of a blacklist, stickers, voice clips, recorded video with preview and playback, or opening and downloading a received picture. Each of these should be covered, and each test should start from a clean conversation so the tests cannot disturb one another.

Right now setUp launches the app, waits for the login screen, calls loggedInAs(ME) and then connects one ChatPeer for PEER, which is 601. The one test opens the chat with 601 and first checks the seeded history ("早上好"). At the end it reads the peer's history with `length() - 2`, because the seeded rows sit in front of whatever the test sent. Any new test that sends to 601 would change that history for every other test. So I want 601 kept as the user with a known seeded history, and every test that sends something, apart from the long-press test, gets a peer of its own: 602 for the exchange-and-recall test, then 603, 604 and 605.

I'm replacing the single field with a list of peers and a `peer(uid)` helper that connects the "singlechat" socket and records the peer so tearDown can close all of them. Once the exchange test talks to 602 with an empty history, its assertions become exact. The peer side should hold 4 messages (你好, 在的, the emoji, the picture), with "在的" at index 1. The conversation-row query should filter on 602. loggedInAs should describe a returning user, so it also writes the "is_first" preferences (isFirstUse and isCleanCache false). That probably keeps first-run screens and cache clearing out of the way. Setting the uid on MyApplication moves into setUp after loggedInAs, marked temporary until Main starts in main. Picking the album entry by tapping its text is replaced by performItemClick on the ListView that holds "pic.png". A tap on the label probably doesn't reach the list's item listener.

The new tests follow the gaps. The long-press test uses 601's seeded history because it needs an old message of mine. On "早上好" the recall item (menu_item3) must be GONE, and copy must put the exact text on the clipboard. Deleting the peer's "你早呀" must remove it from my screen and my server history (2 left) but not the peer's (3 left). A message sent a moment ago must show recall as VISIBLE. For the three-minute bound I'm only testing both sides far apart. I'm not pinning the exact edge.

For the refusal test I'll add a blacklist row to the backend store for 603→ME. The send must show the blacklist toast, and the peer must receive nothing. After the row is removed, tapping iv_error must deliver "在吗" and clear the error mark. The sticker test checks content_type 2 with "bq_3" from the third gif cell. Voice needs RECORD_AUDIO granted, a held touch on tv_press_to_say, and bytes written to the shadow recorder's output path from `mRecordUtil`. I sleep just over a second before releasing, so the clip isn't rejected as too short. The result should be content_type 3, an .aac URL ending ";1".

Video needs the most scaffolding. A camera app has to resolve ACTION_VIDEO_CAPTURE, and the Gallery provider has to hand out real URIs from insert instead of null. Query must also return the recorded file as video/mp4 for a known entry, while pictures keep their old behaviour. The test feeds the result back into TakeVideoActivity, sends from PreviewVideoActivity, expects content_type 4 with a URL ending in clip.mp4, then taps the bubble and checks that PlayingVideoActivity's VideoView plays that URL.

The picture-viewer test opens 601's seeded image in ShowChatImagesActivity and taps 下载. The file saved under fth/imgs/garden.png must match the stub server's file in length. This depends on the stub server serving garden.png and on 601's seeded history holding that image, which I still need to check along with the backend's blacklist handling.